The views in the app still use the old callback names, showWaitDialog for the loading indicator and onError for failures. The shared view contract is moving to showProgress and showError, and every hand-written Moxy view state, PriveLioChatView's included, has to follow. Until it does, the state classes either fail to compile against the contract or forward the wrong method. After the move, each state should forward calls under the new names. The queued command tags should match the method names, and the existing replay behaviour should stay as it is.

Today the PriveLioChatView state class overrides showWaitDialog(visible) and onError(throwable). Each override builds a command and calls beforeApply before checking for a view, so the command is queued even when nothing is attached. It returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. The two inner commands, ShowWaitDialogCommand and OnErrorCommand, carry the tags "showWaitDialog" and "onError" and call the old methods in apply. Since the interface methods are being renamed to showProgress and showError, these overrides no longer override anything. The forwarding calls point at methods that probably no longer exist.

I'll rename the overrides and the calls they forward, both in the view loop and inside each command's apply. I'll also change the tag strings to "showProgress" and "showError". AddToEndSingleStrategy uses the tag to find and drop an earlier command of the same kind. Keeping the old tag would still work inside this one class, but it would no longer match the method name, and every other command in the class is tagged after its method. I'll leave the command class names alone. They are public inner classes of the state, renaming them gains nothing, and the sibling states for CashBackChoosingView, ElmeVikView, StocksView and FilterHistoryView keep the same names.

The strategies stay exactly as they are. Progress uses AddToEndSingleStrategy, so only the latest visible value replays on reattach. Errors use OneExecutionStateStrategy, so an error queued with no view attached is delivered once and then dropped. The rename must not change that order or the beforeApply-before-check behaviour. The edge case worth watching is an error raised while detached: it should still arrive exactly once on the next attach.

The other hand-written states change the same way, and every presenter and view implementation that calls or implements the old names still needs checking. A test should attach a mock view and check that showProgress and showError are forwarded. It should queue progress true then false while detached and check that only false replays. It should queue an error while detached and check that it is delivered once and not again on a second attach.